In ExclusiveAdapter, the stock-display helper setInventoryProductInfo takes a final boolean that is just called `b`. Its meaning, package side versus single side, has to be explained in the Javadoc. Sibling adapters use a different name for the same flag. I want the parameter named for what it means and used the same way across these adapters, so readers don't misread which unit's stock is shown.

Right now setInventoryProductInfo branches twice on `b`. The first time, when it is true and bean.getBundleSpikeItem() is non-null, it hides totalTv and returns. The second time, when inventoryProductInfo is non-null, it chooses the bundle balance path, where a null getBundleBalNum() is stored back as 0. The Javadoc has to say "b selects the package side" because the name says nothing. In the matching method in GuessDetailAdapter the same flag is called `isShow`, which is actively misleading. It suggests visibility, but it selects package versus single.

I'm renaming it to `isBundle`, which matches the bundle spike item and the bundle balance it gates. I'm not inverting it into something like `isSingle`, because that would flip every caller's literal and risk errors. I'll update both `if` checks and reword the Javadoc so it starts from the parameter name. Behaviour doesn't change, because callers pass the flag by position. GuessDetailAdapter gets the same rename so the adapters agree. There is nothing new to test, and existing behaviour should stay as it is.